When the coroutine fetching the registration status is cancelled, the repository's broad exception handler catches the cancellation and treats it like an ordinary failure. Cancellation should pass through untouched so callers and scopes stop cleanly rather than continuing with a fallback status.

Right now the status lookup in RegistrationStatusRepository runs inside a try that resolves the account ID, picks the matching account (or the first one) and returns its status. Any Exception lands in a single catch, which checks bypassForbiddenLoginFlag and ACCOUNT_ISSUE_MESSAGE and otherwise handles the failure. CancellationException is an Exception, so a cancelled caller gets swallowed here. The coroutine keeps running, a status is computed from a cancellation, and structured concurrency breaks.

I'll put a catch for kotlinx.coroutines.CancellationException ahead of the general one and rethrow it, which needs the matching import. Narrowing the general catch to specific network or HTTP types looks tempting, but I don't know every failure the service and account lookup can throw, and that could change the bypass behaviour. A test should cancel the calling job mid-fetch and check that the cancellation propagates and the fallback branch never runs. The forbidden-bypass path should still behave the same for normal errors.